The sdk console commands can fetch and view a receipt, but there is no way to send one to a customer by email or SMS from the console. Add a send-receipt command that takes a client transaction id, a channel and a destination, and list it in the usage text.

SdkCommands routes each sdk subcommand to a YocoSDK call. It already has fetch-receipt, which calls YocoSDK.fetchHtmlReceipt with one required argument and prints what comes back. YocoSDK.sendReceipt needs a payment result, not a bare id, so the new command first has to look up that result with YocoSDK.getPaymentResult using the client transaction id. If a result comes back, I pass it to sendReceipt along with the channel (email or sms) and the destination. Then I print sent.data?.receiptSent and its message. If no result comes back, I print the code and message from the lookup instead of sending anything.

The single required argument holds all three parts, so I split it on whitespace. The usage hint goes through required() as the other commands do. If fewer than three words are given and a result comes back, the index access fails. That is probably fine for a console tool, but I should check how required() reports a missing argument. The usage text in the else branch also needs send-receipt added. A test should cover both paths: a known id leads to one sendReceipt call, and an unknown id prints the code and message.